The export screen's code, like the other activities in the app, is full of lint noise that hides real problems. Every findViewById call carries an explicit cast the compiler no longer needs. There are also locals that are assigned and never read, such as the selected spinner item and the serialized start payload. A date formatter is declared as null and assigned on the next line. A String has toString() called on it before it goes into a Toast. I want this cleaned up so warnings point at real issues, with no change to what the screen does.

The export activity wires up its views with findViewById and casts each result to Spinner, ImageButton, Toolbar, FloatingActionButton, CheckBox, EditText, Button, TextView, LinearLayout and ProgressBar. Since the support library made findViewById generic, the return type is inferred from the assignment target, so every cast is redundant. The IDE flags each one. I'll drop the casts in onCreate and in init(). Behaviour stays the same because the inferred type is the same type the field or local already declares. The result of a wrong id would still be a ClassCastException at the assignment.

There are a few dead locals. In the spinner's onItemSelected, `selected` is read from parent.getItemAtPosition(position) and never used. The handler goes on to use `position` to index serversList and set ServerIP. I'll remove it. One thing to confirm: getItemAtPosition and the String cast have no side effect the handler depends on. A bad cast there would throw, so removing it can only make the handler more tolerant, never less. In the start-of-export code, `sData` holds jData.toString(), but sendStartData is handed a fresh jData.toString() anyway, so the local is pure waste.

In the expire-date handling, dateFormat1 is declared null and assigned on the next line. I'll fold that into one declaration with an initializer. The pattern stays "yyyy-MM-dd" and the locale stays Locale.getDefault(), so parsing and formatting come out the same. dateFormat2 already has the same shape, so the two lines will now read alike.

The Toast after a server connects calls ServerIP.toString(). ServerIP is a String, as it's assigned from server_ip, so passing it directly to Toast.makeText is the same text. One edge case: if ServerIP were null, the old code would NPE at toString(), while the new code would hand null to makeText. That path runs only after a successful connect, so I don't expect a null there, but it's a small difference worth knowing about. The same redundant-toString pattern appears in Cs_UDP on getHostAddress(), which already returns a String.

The same cleanup belongs across the other activities so the codebase stays consistent. ActMain and ActSettings have the same casted findViewById calls. ActMain also has a duplicated `barcode != null && barcode != null` check and unused locals like rowId and dateTime. Cs_UDP copies its address into a final local just so the AsyncTask can capture it; making the parameter itself final removes that copy. I'll keep each edit mechanical and avoid touching control flow.

There is no new behaviour to test, so verification is a clean compile plus a smoke run of the export screen. All views should inflate without a ClassCastException. Choosing a server in the spinner should still set ServerIP and show it in the Toast after connecting. Exporting a group should still send the Start payload with Key and ItemCount. Products with expire dates should still be parsed with the yyyy-MM-dd format. A lint pass afterwards should show these warnings gone from the file.